The match result screen wires its "play again" button to a listener class called Dl, and nothing about that name says what clicking does. Anyone reading or changing the result screen has to go digging to learn the behaviour. The click handler should carry a name that states its purpose.

In FragmentMatchResult, btnPlayAgain gets its click listener from new Dl(). The name says nothing, so the reader has to open another class to find out what happens on click. The new class will be a View.OnClickListener whose onClick takes the view's context as a FragmentActivity and calls popBackStack on its support fragment manager. That pops the result off the back stack and returns to the game. The behaviour on click stays as it is. Only the name, the documentation and the import change.

I am going with a named top-level class, PlayAgainClickListener, instead of inlining a lambda. That matches how the other screens are being handled: QuizView moves to QuizSoundClickListener, and FragmentMatchSynonym moves to SynonymCardClickListener along with readable names for its loaders and items. A test should confirm that tapping play again leaves the result screen and returns to the match game. Any other uses of Dl probably need a look too.